Destroying one video player can break the others. After a player is torn down, the players created after it no longer map to their own ids. Calls routed by id then reach the wrong player or none at all. Each remaining player must keep its id and registration until it is destroyed itself.

Each NewCCWrapperOpenGL gets an id from InitNative, and EasyMovieTexture.m_objCtrl is what turns that id back into a player object. I suspect Destroy drops the player's entry from m_objCtrl in a way that shifts the later entries, such as removing it from a list by position. That would make ids handed out earlier point at the wrong object or past the end. The fix I lean toward is to leave the slot in place and clear it, rather than renumber the survivors. Renumbering would need every live player told its new id, and native code may already hold the old one.

The test starts from a clean registry, creates three loaded players and destroys the first two. It then checks three things: the second player reports it is not playing, ids.get(2) still resolves to the same third instance, and m_objCtrl still holds three entries. The size check matters because it fails if Destroy shrinks the collection. Destroying the third player at the end keeps state from leaking into other tests. Anything else that reads m_objCtrl, such as lookups or counts, probably needs a look so it can cope with cleared slots.